Four listener types used by this activity (AdBannerActionHandler, PrivacyTextClickHandler, ClickableHolder, ClickableSwitchDelegate) are separate click interfaces spread across packages. They should all resolve to one shared click-listener type, so the screen's click handling is consistent and stays in sync.

Right now the file imports AdBannerActionHandler and PrivacyTextClickHandler from app.listener, and ClickableHolder and ClickableSwitchDelegate from app.listener3. Each is its own type, even though all four appear to serve the same purpose of receiving a click. I want them to share one definition, ClickListener in app.listener3. Aliasing that type under each old name in the import list keeps every use site in this file as it is, so I don't need to rename references through the body. The other option is to replace every usage with ClickListener directly, but that touches far more lines for the same result.

The other imports from app.listener, ButtonClickDelegate and NoMediaAdDelegate, stay as they are. The risk is that code in this file probably calls methods or builds lambdas that match the old interfaces' signatures. Those signatures have to match what ClickListener declares, so I still need to check it. The now-unused interface files and their other callers also need a look. A test should confirm that the ad banner, privacy text and switch clicks still fire their handlers.